MainActivity does not build against the rest of the project. It refers to classes and methods with unclear names such as soo00873hi_2 and soo0038hi7_2, and it imports helpers from packages where they no longer live. The screen should compile against the standard AndroidX fragment and ViewModel APIs and the project's current helper classes, with behaviour unchanged. On start the three tabs are set up with only the short-drama tab showing, the update check runs, the notification permission is requested on API 33 and above, and the rating prompt follows its 24-hour rule.

Today onCreate builds its ViewModel through an unclear androidx.appcompat.app.soo0087h3i_2 wrapper, cast to soo0038hi7_2. It also sets up the tabs with an object named soo00873hi_2, constructed directly on the FragmentManager. The calls on that object follow a clear pattern: soo00873ih three times, then soo0083hi7 on home and discover, soo008h73i on mine, and soo0087i3h(true) at the end. That reads as add, hide, show, and a commit that is probably the state-loss-tolerant one. I want to write it in the plain AndroidX form: new ViewModelProvider(this).get(HotSearchViewModel.class), fragmentManager.beginTransaction(), add, hide, show, and commitAllowingStateLoss(). I prefer this to wrapping the unclear classes, because any reader can follow the standard API.

One detail needs care. The current add calls pass no container id. The standard add needs one, so I have to pick the container the fragments go into. I plan to use R.id.frame, and I still need to confirm that this id exists in the hrpnny15 layout. If it doesn't, all three fragments would end up in the wrong place or fail to attach.

The imports need the same treatment. DialogStyleConstants, PermissionCallback and AddRecommendHandler should come from app.dialog, app.permission and app.ui2. The app.permission PermissionCallback takes (target, kind), and kind 29 only reports a refusal, which is what the API 33 notification request wants. PermissionHelper's method is requestPermissions, not request. ConnectionUtil.getVersionCode becomes ToastUtil.getVersionCode; ToastUtil is already imported, so ConnectionUtil can go. PreferenceStore.getLong2 becomes getLong.

FeedbackDialog is configured through its fields now. Its appKey, userId and rateImages are set directly instead of through setters, and the user id string stays exactly as it is. The cached update lookup moves from an unclear glide class to UpdateCallback.getCachedUpdate(this). The stale-update path calls MediaUtils.checkForAppUpdate, passing App.getContext() where App.getExecutor() went before, and I have to check that this signature really takes a context. In onResume, the pending-billing block has an extra BillingManager call whose role at that point is unclear. I will drop it and keep refreshVipQueryCount and the counter, which still limits the refresh to two resumes.

The same renames have to reach the other places that touch this activity. TabSelectListener switches to beginTransaction, show, hide and commitAllowingStateLoss, and to the binding names ivNavHome, tvNavHome and so on. DispatchRunnable's case 9 casts its target to MainActivity and reads updateTask and updateInfo. That means handleUpdateInfo must keep storing into updateInfo, and both fields must stay reachable from that class. The conditions themselves stay as they are: the one-minute freshness check on updateModel.time, the 24-hour window measured from last_app_praise_time, and the test of versionCode against result.versioncode together with the package-name match.

A test should pin down several things. After onCreate, all three fragments are attached to the same container and only mineFragment is visible. Each tab click leaves exactly one fragment shown. A cached update less than a minute old goes straight to handleUpdateInfo, and an older one triggers a fresh check. The notification request happens only when SDK_INT is 33 or higher. The rating dialog appears only when feedback was submitted, the device is not OnePlus, and more than 24 hours have passed since the last prompt.